When a buyer cancels a booked video tour from the recent activity's contacted page, the app only shows a "booking cancelled" message. It never asks why and never cancels the visit. The buyer should be taken to a reason screen where they pick a reason or write one. A written reason that is too short should be refused there. The chosen reason should then be sent so the visit is really cancelled.

Right now `AppUtils.showMessageDialog` shows a plain OK dialog when the type is BUYER_CANCELLED, and otherwise echoes the type string. Nothing starts the cancel-reason screen, so no cancellation is ever sent. I'll make it start `VideoTourCancelReasonActivity` instead, passing the cancel type and the response id as extras. The response id goes as a string, since callers hand it over as Any.

To test this end to end, the test helper object needs two things. One seeds a booked visit the way the booking endpoint stores it, as a row in `StubData.APPOINTMENTS`. The other reads back `StubData.CANCELLED_VISITS` as plain lists so assertions can compare them. How the stub server fills CANCELLED_VISITS from the appointment patch call probably needs a look too.

The test should seed visit R9001 and post a `CancelBookingEvent` on the contacted page. Then it should check three things. A typed reason under 15 characters shows the input error. A picked reason finishes the screen and records exactly (R9001, BUYER_CANCELLED, that reason). The patch endpoint is hit once.